The bank card list loads only once, when the screen is first created. After a user unlinks or adds a card elsewhere and comes back, the list still shows the old cards. The list should refresh every time the screen is shown, with no duplicate rows.

Right now onCreate calls initView and then queryLinkedCards, so the query runs once per activity instance. When the user goes to another screen to unlink a card and returns, onCreate does not run again, and cardList keeps the old bank names. The cleanest fix is to issue the query from onResume. onResume runs after onCreate on first launch, so the ordering constraint still holds: initView has already built the adapter and the list. It then runs again on every return. I prefer this over having the unlink screen send a result back, because it covers any path that changes the linked cards.

Since the query now runs repeatedly, onNext has to clear cardList before adding names. Otherwise every resume appends another copy of the cards. I should check that the trailing "" add-card row is re-added after the loop and that the adapter is notified afterwards. A test should resume the activity twice and assert that the list holds exactly one row per card plus the add row.